The dialogs are moving onto the shared dialog base, so the form tests need to keep up. RecordFormPanelTest still has a test that pins how the port, data-sets and interval fields parse their text. That check should go, and the form's other tests should keep passing.

RecordFormPanelTest has a numericFields test. It builds a RecordFormPanel with null arguments and asserts three things: portField defaults to 161, dataSetsField returns 3 for " 3 ", and intervalField throws NumberFormatException for "5s". Its comment says validateInput counts that exception as invalid input. NewProjectDialog is being rebased on BaseDialog, with its fields built in getCenterPane. The record form's fields probably get the same treatment, and how they parse text is probably settled elsewhere. I still need to check RecordFormPanel to confirm that.

Whatever happens there, this test fixes a parsing detail of the number field rather than a behaviour of the form, so I am deleting it rather than rewriting it. The fail import is now unused and goes too. The versionBox test, which checks that "3" selects index 2, stays as it is. If a parsing check is still wanted, it belongs in a test of the number field itself.